The customer app's product feature only provides the screen's configuration. The app has no navigator for the product screen and no way to build its presenter. The feature should supply all three: configuration, navigation and presenter creation, so the product screen can be opened and run inside the customer app.

Right now ProductFeature just delegates ProductFeatureConfig to ProductFeatureConfigImpl, and that is all it does. The screen also needs a ProductNavigator and a ProductPresenterFactory. I want the feature object itself to carry both. My plan is for it to delegate ProductNavigator to a navigator passed into the constructor. That parameter defaults to ProductNavigatorImpl, built from ProductFeatureConfigImpl and a CheckoutCoordinator wrapped around an AppCoordinator, and tests can pass in a fake instead.

The presenter factory is harder. ProductInjector.presenterFactory() reads ApplicationComponent's INSTANCE and app.di4's AppComponent holder, and both of those have to be set before the call. Features are registered before those components exist, so I can't build the factory eagerly in the constructor. I'll hold it in a lazy property, and create() will forward to it on first use. A test should check that constructing ProductFeature never touches ProductInjector, and that create() passes config, openSource and eventCategory through unchanged. I still need to check whether other code already builds a navigator or factory that should be reused.